The image wall is meant to close when the user swipes fast and far to the right, but the gesture does not work as intended. Only a long, quick rightward swipe should close the screen. A short swipe should leave it open, so that ordinary touches on the images never dismiss it by accident. This needs a test so it stays fixed.

Today `MainActivity.onTouch` only reacts to `ACTION_MOVE`. It reads the raw X into `xMove` and measures the rightward distance from `xDown`. The comment there says 100 to 300 gives 200, which is past 150. But nothing records `xDown` when the finger goes down, so the distance is measured from a stale or default start. No events are fed into `mVelocityTracker` either, so any speed check has no data to work with. Probably the tracker is never even obtained. I could rewrite this around a `GestureDetector` fling callback. The existing code is already built on a distance plus `VelocityTracker` check, though, so the smaller fix is to complete it. I will obtain the tracker lazily at the top of `onTouch`, add every event to it, and store `xDown` on `ACTION_DOWN`. Whether the tracker is recycled and cleared on `ACTION_UP` still needs a look, because stale samples could leak into the next gesture.

The test should call `onTouch` directly with `MotionEvent.obtain`, without going through real touch dispatch. A 300-to-400 move within 100 ms must not finish the activity, since by the comment it falls short of the distance. A 100-to-300 move within 100 ms must finish it. The second gesture starts at time 1000 so its samples are clearly separate from the first. I will also extend the test class comment to cover the swipe.